When an intent carries the display's Bluetooth info to the device widgets screen before the device info itself is known, that Bluetooth info is dropped. The music streaming page then opens without it. The Bluetooth info should reach the widgets whenever the intent provides it.

In DeviceWidgetsActivity, the Bluetooth extra is read as a DeviceInfoBluetooth, and the code then returns early if either deviceInfo or bluetoothInfo is null. Only when both are present does it set deviceInfo.bluetooth and call updateBluetoothInfo with it. So an intent that arrives while deviceInfo is still null throws away a valid Bluetooth info, and the widgets fragment never gets it. I could store the extra and apply it once deviceInfo loads. The simpler option is to make bluetoothInfo the only gate. I still assign it to deviceInfo when deviceInfo exists, using a safe call, and I pass bluetoothInfo directly to updateBluetoothInfo. That also removes the `!!` assertions.

A null extra still returns early, as it does now. I should still check that updateBluetoothInfo copes with being called before deviceInfo is set. A test should send a new intent carrying a Bluetooth info with a known address, open the music streaming entry in the widgets list, and check that the child fragment's Bluetooth argument has that address.